The BLE manager and its background tasks compare the connection state against bare numbers, 0 and 2, and comments are needed to explain them ("2: connected", "0: disconnected"). Readers have to know Android's profile state values by heart to follow the connect, handshake, bond and auto-connect paths. The checks should read as the named Android connection states. Behaviour must stay exactly the same, so that the connection logic is easy to audit and hard to get wrong in later edits.

Today connectionState is set to 0 or compared to 0 and 2 in several places in TGBleManager: the failed-security reset path, the handshake guard, takeBond, the bonding branch that returns TGbondResultErrorNoConnection, and the auto-connection check that refuses to start unless the state is disconnected. GattCallback, SyncTask, RealtimeEkgTask, CurrentCountTask and ConnectTask do the same with their own copies of the numbers, and some have comments explaining them. These values are Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2), and the field is filled from onConnectionStateChange. Using the framework constants directly makes the meaning obvious and lets me delete the explanatory comments. I could define private constants in the manager instead, but that would only create a second name for something Android already names, and it could drift from the values the callback reports.

The semantics must not shift. An equality check against 0 stays an equality check against STATE_DISCONNECTED, and "!= 2" stays "!= STATE_CONNECTED". In particular, the intermediate states STATE_CONNECTING and STATE_DISCONNECTING keep behaving as they do now: they count as "not connected" for bonding and as "not disconnected" for auto-connect. The assignment on the security failure path also becomes STATE_DISCONNECTED. Each of the other files needs an import of android.bluetooth.BluetoothProfile, and TGBleManager probably does too unless it already has one. A test can pin this down by setting connectionState to each profile state and checking that takeBond, auto-connect and the handshake guard make the same decisions as before.